The test harness for driving the phone MIDlet cannot yet support an Exhibition match test. To steer the player toward the ball, a test needs to hold a direction key down across several frames and let go later. Today it can only do an instant press-and-release. Clearing the record store while an emulator from an earlier test is still running is also unreliable. Tests should be able to begin from a true first run whenever they choose, and no longer have to guess whether boot ends on Options or on the title.

Right now the Phone helper has one key method, `key`. It looks up `keyPressed` and `keyReleased` through method handles, calls both back to back, then waits two frames. A test therefore has no way to keep LEFT or RIGHT held while the rally loop runs, and the exhibition play loop needs exactly that: it tracks which key is held and swaps it only when the wanted direction changes.

I'll split `key` into `press` and `release`. Each does its own method-handle lookup, so the comment about `Method.invoke` creating an accessor class still holds. `key` becomes press, release, then `frames(2)`, so existing callers see the same behaviour.

`clearStore` deletes the files under `.microemulator` in the user's home directory. It does this without stopping the emulator that `start()` last launched, which may still have the store open or write to it afterwards. Both paths should shut that emulator down first, so I'll pull the "stop `last` if set" step into a shared `stopLast`. `clearStore` then has to declare `throws Exception`. `stopLast` also sets `last` to null, so a later `start()` does not call `stop()` again on an instance that is already stopped.

With `clearStore` usable at the start of any test, `booted()` is no longer needed. It polled for up to 20 seconds until the code was 12 or 21, and existed so callers could accept either a first run or a later one. Callers should now state what they expect. MenusTest's `title()` will clear the store, wait for code 21, press SOFT1 and wait for 12. A separate `restart()` waits directly for 12 with the store kept. Its stray `phone.stop()` calls can go too, since `start()` stops the previous instance.

The tests to pin this down are the exhibition ones. They hold a direction across frames and reach a match result, and they reach the setup screen from a cleared store.